The main piano screen has drifted out of step with the reworked settings store and the pieces around it, so it no longer works against them. It should read the labels, looping, concert pitch, keyboard type and the two instrument slots from the current settings, so that a change made in the settings screen reaches the keyboard and the tuning indicator. Recreating the screen must not bring back stale keyboards. Returning to the screen must not stack duplicate mode handlers. A recording that captured nothing must not leave a dead recorder behind.

The activity still calls into an older shape of several collaborators. It asks the preferences for showNoteLabels, showTempoLabels, getTuning, getExportQuality, getExportFormat and getPianoModeName. The preferences class now keeps everything in the default SharedPreferences and exposes isShowLabels, isEnableLooping, getConcertPitch and a pianoTypeId read from "piano_type". Those are the names the settings screens write through, so the activity has to read the same ones or a toggle in settings never reaches it. The tuning check stays "hide at 440, otherwise show the number", now against getConcertPitch. readPianoMode keeps its string switch, now on pianoTypeId.

The other renames follow the same idea. MidiMessage moves to the sampler engine's core api package. The folder permission callback is FolderPermissionActivity.ResultCallback. The mode classes live under PianoModeViewModel.PianoMode. DualPlayerForwarder and the piano fragment expose leftPlayer and pianoView as properties. getScrollOffset now yields a value I convert with toFloat before assigning translationY. Analytics sends labelType.name rather than a display name. The keyboard-mode tip currently goes through a helper whose name is unclear. I route it through UiHelper.showToast so the intent is readable. updateBpm becomes internal so code in the module, probably tests, can drive it.

Some behaviour fixes ride along. Keyboards are built from the preferences in onCreate, so letting the framework restore saved fragments would probably give a second keyboard on top of the rebuilt one. I pass null to super.onCreate instead of trying to reconcile restored fragments with new ones. The rebuild path is already authoritative, and two sources of truth for which keyboard is showing is what I want to avoid. I add a matching comment. In the mode observer I call removeObservers(this) on getMode() before observing again, since that setup can run more than once per lifecycle and each run would otherwise add another handler toggling the same button and animations. When stopping a recording that has no content I now clear recorder before returning, so the next start is not confused by a stopped object.

The recorder is now constructed with getPrimaryInstrument and getSecondaryInstrument where it previously got export quality and format. The preferences no longer offer the latter. I need to confirm that ExportTarget's constructor now takes the instrument slots and not something else that merely type-checks, because a silent swap here would produce wrong exports rather than a build error.

The analytics condition fires when labels are shown or looping is enabled. The new settings test uses the same pair to decide whether the touch piano gets note labels. So I keep the two consistent rather than inventing a different meaning here.

A test should build PianoFragmentActivity under Robolectric and open the settings from it. It should check that flipping the label switch changes isShowLabels and the resulting touch piano key type. It should also check that a stored concert pitch outside the picker's range falls back to standard pitch in the tuning summary. Beyond that, it would be worth pinning that recreating the activity leaves a single keyboard fragment, and that a second pass through the mode setup does not double the observer's effects.